When the environments store screen opens, setup sometimes hands a null environment fetcher or current-environment manager to the presenter. That can crash the screen or leave it without data. Each freshly created object is held only weakly, so it can be collected before it is used. Setup should always pass the real, live objects.

Right now onCreate builds an EnvironmentPresentationFetcher and wraps it straight in a WeakReference, with no strong reference anywhere. It then calls environmentPresentationFetcher.get() to feed the CurrentEnvironmentManager constructor. The manager is wrapped the same way and read back with get() for the EnvironmentPresenter. If a garbage collection runs between creation and get(), the referent is cleared. Then null goes into CurrentEnvironmentManager or EnvironmentPresenter. It is timing-dependent, which fits an intermittent failure.

I'll create each object into a local variable, wrap that local in its WeakReference, and pass the locals to the constructors. That keeps them strongly reachable for the whole setup. Turning the fields into strong references would also work, but it changes how long these objects live across the activity, so I'm keeping the change narrow. After setup, the weak fields still depend on something else keeping the objects alive. The presenter probably holds them strongly, but other uses of those fields still need a look. A test should check that the presenter receives non-null fetcher and manager instances.